The feedback screen's composable content classes, including the PDF title text, are typed against unclear project-local lambda interfaces with one-letter method names and a private "unit" return value. They cannot be passed straight to code expecting ordinary Kotlin function types, and the call sites are hard to read. The title text, the card content and the submit action should all use the standard Kotlin function interfaces, with exactly the same behaviour and output.

PdfTitleText implements E1.e_2, and its j(composer, changed) does one of two things. If the low two bits of changed equal 2 and composer.x() is true, it skips through composer.L(). Otherwise it builds a label: the name, then in full-width brackets either "—" (when N1.e_2.m0(note) holds) or the note, then "· 剩 ", then daysLeft and " 天". It draws the label with U0_2.b, using the theme style and colour read from the composer, and returns s1.m_2.a. The problem is not the logic but the types. These interfaces, and the same pattern in FlaggedContent, SubmitAction, PdfCardContent and ToggleButtonContent, keep the classes from working directly with Kotlin lambdas.

I will change the types directly rather than adding adapter wrappers. A wrapper allocates a new object on every call and breaks identity for values the composer remembers. It would also leave casts such as (E1.a_2) value in ToggleButtonContent out of step with their neighbours. So every class in this group, and every field and constructor parameter typed with the old interfaces, moves to Function0, Function1 or Function2 together. Callers of j and c become callers of invoke.

Two points need checking before the swap. First, m0 must really be a blank test and not an empty test, because a note of only whitespace has to produce "—". Second, s1.m_2.a is probably Unit.INSTANCE, and that should be confirmed. Tests should cover a blank note, a whitespace-only note, a normal note with a given daysLeft, and the skip path, which must not draw anything.